The local repositories that read and write the SDK's SQLite tables name each table with a hard-coded string literal such as "CUSTOM_DEVICE_ATTRIBUTES" at every call site. The same literal is copied across the insert, query, update and delete calls of several repositories. A typo in any one copy would only fail at runtime, and renaming or locating a table's users means grepping for strings. Every repository should refer to each table through one shared definition of its name, so that the names live in one place and stay in step with the schema contract. Runtime behaviour must not change.

In the device-attribute repository, every database call takes the table name as the literal "CUSTOM_DEVICE_ATTRIBUTES". That covers the insert in saveDeviceAttribute, the batched pending query ordered oldest first, the query by name, the per-attribute update matched on name, deleteAllDeviceAttributes with a null where clause, deleteExpiredCachedDeviceAttributes, and the one-row existence query in hasCustomSyncPendingDeviceAttributes. That is seven separate copies of the same string in one class. The projection for these queries already comes from the database contract package as CUSTOM_DEVICE_ATTRIBUTES_PROJECTION, so the column list is centralised but the table name it belongs to is not. That mismatch is really the whole problem. Nothing is broken today, but a misspelled copy compiles fine and only fails, or silently touches nothing, at runtime.

The fix I want is a named constant for each table, kept next to the projections in the contract package: TABLE_NAME_CUSTOM_DEVICE_ATTRIBUTES here, and equivalents for the key-value store, crash data and synced crashes tables used elsewhere. Each call site then imports the constant in place of the literal. I considered a private const inside each repository. That would remove duplication within a file but not across files. CRASH_DATA, for instance, is used by both the crash tracker repository and the debug data repository. A private const would also leave the name separate from the contract where the schema and projections already live. Putting the names in the contract means the create-table statements can probably use the same constants, though I still need to check how the contract builds its DDL today.

The constant's value has to be exactly the string it replaces, character for character, or existing installs would point at a nonexistent table. I'll define each one with the current literal's value. I won't touch the where clauses, the projections, the ordering or the batch limits, because this is purely a naming change. The column names inside the where clauses, such as "sync_status= ? " and "name = ?", are still literals. Centralising those is a separate, larger job I'm leaving for later.

Beyond this file, the same substitution goes into KeyValueStore for its get, put, update, delete and deleteAll. It also goes into CrashTrackerLocalRepositoryImpl and DebugDataLocalRepositoryImpl for the CRASH_DATA and SYNCED_CRASHES calls. Other modules probably use the same literals too, so I'll search the project for each quoted table name. That way no stray copy is left and the old strings don't end up mixed with the constants.

Because behaviour should be identical, existing repository tests should keep passing unchanged. The most useful new check is a small test asserting that each table name constant equals the expected literal ("CUSTOM_DEVICE_ATTRIBUTES", "KEY_VALUE_STORE", "CRASH_DATA", "SYNCED_CRASHES"). That pins the values so a later edit cannot rename a table by accident without a migration.

A round-trip test on the device-attribute repository would also help. It should save an attribute, read it back by name, see it in the pending list, mark it synced, and delete it through both the delete-all and expiry paths. That confirms every rewritten call still reaches the same table.